On devices where the app lacks the permission for reading phone state, asking RemonContext for the network type during init crashes with a SecurityException when the mobile network type is read. Init should carry on instead, reporting the network as "no" and logging the failure.

getNetworkTypeForInit first checks isWifi and returns "wf" if it is true, falling back to "no" if that check throws. Otherwise it gets the TelephonyManager and calls getNetworkType directly. On recent Android versions that call probably requires phone-state permission and throws SecurityException without it. Nothing catches it, so the exception reaches whoever is initializing. The method already uses "no" to mean an unreadable or unknown network, so a failed read should return that as well.

I'll wrap only the getNetworkType call, catch SecurityException, log it through Logger.e, and return "no". A broader catch would hide unrelated bugs. Adding a null check on the manager is a separate concern, and the doc comment still says it is not null-checked. I'll update the comment to cover the new case. A test should mock a TelephonyManager whose getNetworkType throws SecurityException while wifi is off, and assert the result is "no" and nothing propagates. Existing mappings like LTE to "4g" should stay unchanged.